The request helpers behind the home screen name their entry method inconsistently. Some callers use serverRequest, others sendRequest, and the name says nothing about how the request goes out. The call-me request on the home screen and the login OTP request need to be sent as POST requests. Other calls, such as balance, payment settings, last ten transactions and the notification count, should use one common name. The goal is that each call site shows at a glance what kind of request it makes, and that all home screen results keep arriving as they do now.

HomeFragment2 starts five network calls through singleton helpers: BalanceRequest, PaymentConfigRequest, LastTenRequest, UnreadCountRequest and CallRequest. Each passes a listener, an ApiConfig URL and a params map to a method called serverRequest. The results come back through onResult with a type string. "SUCCESS" refreshes the balance, "LAST" rebinds the horizontal list from AppData.lastTenList, "ND" drives the notification badge and "CALL" shows the success popup. The payment settings call passes a null listener, so this fragment never receives its result. Elsewhere, LoginRequest is already called with sendRequest and the referral helpers with serverRequest. The same idea has two names, and neither says how the request goes out.

I want one vocabulary across all helpers. sendRequest becomes the general entry point, and postRequest is used where the call has to be a POST. That means the call-me request here and the login OTP request, which moves from sendRequest to postRequest. I could keep serverRequest as an alias and rename gradually. I'd rather not: two names for one thing is exactly the confusion I'm removing, and a clean rename lets the compiler point at every caller I miss. I also considered passing a method flag into a single entry point. Separate method names read better at each call site and keep the params map signature unchanged.

The call sites keep their listener, URL and params. Only the method name changes, and these calls still run after the internet check, as before. The PaymentConfigRequest call still passes null, so I still need to check that the renamed method in that helper tolerates a null listener. CallRequest still uses requireActivity while the others use getActivity. I leave that alone. Beyond this fragment, the helper classes themselves need their methods renamed, and probably some need a postRequest added. ReferActivity's three referral calls move to sendRequest. Any other caller of serverRequest in the project needs the same update, or the build fails.

A test should check that each home screen action hits its intended URL and that the call-me request goes out as a POST. It should also check that the listener still receives "SUCCESS", "LAST", "ND" and "CALL" with the same handling. For login, it should confirm the OTP request is posted and its response still reaches the activity's listener.